The legacy big-door order detail screen shows no order number or appointment date, and it cannot complete an Alipay or WeChat payment because it has nothing to read the server's pay answer from. The screen should show the order and pay it through either channel.

Today LargeOrderBean's inner data class carries only the list fields: page, total_page and list. The big-door detail screen receives the single-order response as a LargeOrderBean, and it also receives the third-party pay responses that way. So the serial and appointment_date for the detail have nowhere to land. Alipay's order string and WeChat's appid, partnerid, prepayid, noncestr, timestamp and sign are dropped the same way. The activity can only enable the pay button, and the WeChat success path just shows "支付失败".

I'm putting these fields and their getters on the existing data class rather than creating separate beans. The presenter and view already pass LargeOrderBean around, so one bean can hold the list, a single order and the pay answers. Fields a given response doesn't send simply stay null, or zero for page and total_page. After that, the activity can show the serial and the appointment date and build a PayReq from the WeChat fields. A test should check that the detail text shows the serial and the date. It should also check that paying with the pay password moves the order's status to "1".